When storage permission is refused, the "去设置" button in the permission dialog (seen in the note editor and on the home page) opens the system "modify system settings" screen. Storage permission cannot be granted there, so users reach a dead end. The button should take them to the app's details screen, where the permission can actually be turned on.

Right now dialog() builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for this app, then starts it with FLAG_ACTIVITY_NEW_TASK. That screen controls WRITE_SETTINGS, which is a separate special permission. A refused storage runtime permission is toggled from the app's own details page, so the button points at the wrong place. The fix is to switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same package URI and flag. This works because that action expects the package in the data URI. I don't need a version-specific path. The doc comment above dialog() should also stop describing the write-settings screen.

HomePageActivity has the same dialog with the same wrong action, so it gets the same one-line fix. In EditorTest, after checking the refusal message, I'll click the positive button and assert two things on the next started activity. Its action should be ACTION_APPLICATION_DETAILS_SETTINGS, and its data string should be "package:com.belbelio.notepad".